In the feedback screen, the fields that hold what the user typed are named `hintText` and `titleText`, but they actually hold the phone number and the feedback message. The names mislead anyone reading the submit logic and should say what the fields really hold.

The submit click listener reads `phoneInput` into `activity.hintText` and `messageInput` into `activity.titleText`, prints both, and checks that each is non-null and non-empty. If both pass, it shows the progress dialog and starts `RefreshThread`. The names describe neither value. I'm renaming the fields on `FankuiActivity` to `phoneText` and `messageText`, and this listener has to follow. The reads, prints and checks stay the same; only the names change.

The checks look odd: `!= ""` compares references, so it adds nothing next to `equals("")`. I'm keeping the behaviour exactly as it is, and tidying those conditions would be a separate change. The field is package-private, so other code in the package probably reads it, and the post request that `RefreshThread` triggers most likely does. I need to search for every use of the old names. There is no real logic to test. Compiling proves the rename is complete, and a manual run should confirm that empty fields still block submission and filled ones still post.